The HUD dashboard fragment and the HUD item view turn incoming value strings into numbers by building a boxed Integer or Float and then unboxing it. This happens on every dashboard refresh and in the broadcast handler. It allocates objects for no reason and reads more awkwardly than it should. Please tidy these conversions so that displayed values, alarm handling and the way bad input fails all stay exactly as they are today. The aim is leaner, clearer code in this hot path. Behaviour must not change.

In DashboardsHUDFragment, the refresh paths convert `value` with `Integer.valueOf(value).intValue()` and widen the result into a float `value1`. That value then goes to `AppSettings.adjustIndexedReference` and, after `Math.round`, to `itemView.setValueValue`. This happens in the speed-alarm branch for pid 18, the general branch, both pid 6 water-temperature branches and the broadcast receiver that reads the "date" extra. `DashboardsHUDItemView.setValueValue` does the same with `Float.valueOf(value).floatValue()`. Each call boxes a wrapper object only to unbox it at once. The code runs on every update of every item view, so the allocations are pure waste and the intent is harder to read.

I am switching to `Integer.parseInt` and `Float.parseFloat`, because they return primitives directly. I rule out `FloatParser.parseFloat(value, 0.0F)`, which the same block already uses for `numericValue`, even though it looks tempting. It substitutes a default instead of throwing. That would change which views get skipped and would stop the exceptions the surrounding try blocks rely on. Moving to float parsing would also change what is accepted. Either move alters behaviour, which is out of scope here.

The edge cases need to come out identical. `parseInt` and `valueOf` accept the same strings and throw `NumberFormatException` on the same bad input, including null, empty text and decimals like "12.5". So the existing comments still hold. In the general branch, a decimal still ends the loop in the outer catch. In the per-view try/catch paths, a non-integer is still printed and only that view is skipped. `Float.parseFloat` and `Float.valueOf` likewise share parsing rules, and both throw on null, matching the note in `setValueValue`. The widening from int to float is unchanged. One comment still names `Integer.valueOf` as the call that throws. The wording is slightly stale but still describes the behaviour correctly. The rounding, the `adjustIndexedReference` calls and the `DecimalFormat` choice by pid stay as they are.

A test should pin the equivalence. Integer strings such as "0", "-5" and "120" should give the same `adjustIndexedReference` argument and the same displayed text as before. A decimal string, an empty string and null should still throw in the same places, with the same per-view skip or loop exit. `setValueValue` should still format pids 0x11, 0x12 and 0x06 as integers, and it should still throw on non-numeric text.